When saving an image to local storage from the picture viewer fails, nothing tells the user. The save silently does nothing, so the user cannot tell whether it worked. On failure, the user should see a brief message saying the save failed.

Right now saveImageToLocal wraps the work in a Single mapped through a Func1 that returns a Boolean. It runs on Schedulers.io() because future.get() blocks until Glide has the file, and it observes on the main thread. According to the comment, any exception inside the map ends in false. The Action1 subscriber is empty, so a false result goes nowhere. That is the whole problem: the failure is already returned as false but is never acted on.

Since the result already comes back on the main thread, the simplest fix is to show a Toast inside the existing subscriber when aBoolean is null or false. That means importing android.widget.Toast. I'm guarding against null too, to be safe, even though the map probably always returns a value. The comment needs updating to match. I'm leaving the success path silent for now. A test should check that a failed save shows the "保存失败" toast and a successful one shows nothing.